The mail settings pane is untested. Nothing checks turning on an external IMAP account from settings: the provider preset that fills the fields, the error when the password is left empty, the message on a successful apply, and the stored flag. Nothing checks that "initialise mailbox" really empties the stored mail, or that "delete all notes" clears the notes table. These controls wipe user data and change where mail comes from, so a regression could go unnoticed. I want a test that drives this pane through the real UI against the local mail server, with each step asserted.

This test class already drives the IMAP mail screens against the local GreenMail server. The newest test checks the invalid-address alert in the write screen. Each test gets an external account in place somehow before it opens mail; the launcher helper in StartApp does this through `MailServer.useExternalMail`, which probably writes the preferences directly. That helper skips the settings pane, which is the part users actually touch. The checkbox, the preset chooser, the field validation, the apply confirmation and the two destructive buttons have no coverage.

So the new test should go through the UI from the start. It logs in and opens settings from the home tile. It taps the mail row, which is index 2 in the list, and waits for `SettingMailFragment` to become the detail pane. Opening settings, picking a row and finding views in the pane are shared needs, so I'll use the static helpers on the settings test class (`openSettings`, `row`, `paneView`) and not copy them here. The only local helper I need is a small one that sets text on a pane field.

Clicking `setting_use_extern_yn` should make the input layout visible and pop up a provider chooser. Taking its first button should fill in `imap.gmail.com` and `465` as the SMTP port. I'll assert both values so the preset behaviour is pinned. Then I overwrite the address, hosts and ports with `MailServer.ADDRESS`, `127.0.0.1` and GreenMail's IMAPS and SMTPS ports. The first confirm runs with no password and must show `error_mail_password_not_found`; I dismiss it with the positive button. After filling in `MailServer.PASSWORD`, the second confirm must show `message_mail_account_apply_complete` in the popup body, and `getExtEmailUseYn` must be true. Checking both the message and the stored flag guards against a dialog that claims success without saving anything.

For the initialise button, the order matters. If I pressed it before any mail had been fetched, asserting an empty INBOX would prove nothing. So I open mail first through the existing `openMail` helper, then press `setting_mail_init_btn` and confirm with `btn_input_ok`. After that, `searchMailBoxData` for INBOX must return zero rows and `getChildMailFolderNames` must be empty. I should check whether `openMail` already waits for the list to fill; if it doesn't, the INBOX assertion could pass without testing anything.

Notes work the same way. The notes table only fills after a sync, so I wait until `NOTE_DATA` on `UcDataBaseHelper`'s database has rows, then press `setting_note_all_delete`, confirm, and expect `queryNumEntries` to be zero. Without that wait, the delete could run against an empty table and pass for no reason.

The settings activity and the mail screen both run while the test is alive. `ASyncTask.close` now keeps the single queue rather than nulling the instance, so the next screen probably reuses the same queue instead of getting a fresh one. I'll keep that in mind if the second screen's work never runs. The shared settings helpers also have to stay public and static so this class can call them. This file needs the database, checkbox and helper imports.